The generator module's two view models, the oil maintenance checklist and the operating guide, refer to helper classes with unclear names for string lookup and for observing the cloud request. These are not the ordinary public classes of the utility and RxJava libraries the module depends on, so the module probably does not build. Then neither screen's data can be produced or tested. I want both view models to use the libraries' real public API so the checklist builds from the cloud service record and the guide builds its three steps, unchanged in behaviour, and both can be exercised under Robolectric.

Right now the maintenance view model imports `com.blankj.utilcode.util.m1_2` and calls `m1_2.d(R.string...)` for every row title. It also subscribes to `repository.getMaintainItemList()` with an anonymous `e_2<BaseResponse<OilMaintainItemListBean>>` from `io.reactivex.rxjava3.observers`. The guide view model makes the same `m1_2.d` calls for its three step texts. The names are unclear and don't match anything I know in either library's public surface. That is probably why the module doesn't compile against the real dependencies, and it blocks any test of these jobs.

From the call shape, `m1_2.d(int)` maps a string resource id to its text. That is what `StringUtils.getString(int)` does in the same utility package. `e_2` is subclassed with `onNext` overrides inside a `subscribe` call, which matches `DisposableObserver`. So I swap each import and each call site for the real class and change nothing else. The thresholds, indexes, flags, icons and the DG200 check on `UserSession.getInstance().getCurrentDevice()` stay exactly as they are. I could add small classes named `m1_2` and `e_2` that forward to the real ones, but that keeps the unclear names alive for no gain. A direct rename is easier to read and review.

I need to check a few things. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. The anonymous class has to implement all three, and I still need to look at its error path. The comment above `loadMaintainItemList` says every outcome ends in `buildItemList`: real data on success, null for the default list on failure or error. So `onError` must still call `buildItemList(null)`, which then builds a fresh `OilMaintainItemListBean`. `StringUtils.getString` resolves through the utility library's application context. Under Robolectric that context has to be initialised, and it probably is once the `Application` reaches the view model, but I should confirm. The `@NonNull` and `MutableLiveData` imports stay as they are.

Beyond this file, the guide view model gets the identical replacement for its three `setItemContent` calls. Its per-step DG200 picture check is left alone. The checklist rows are `OilMaintainItemBean` objects, built with the title-only constructor and the three-, four- and five-argument part constructors including the `dealerOnly` flag. That class needs to exist with those constructors and the setters the view model calls, so the new calls still resolve.

The edge cases are in the data, not the rename. A record missing `oil`, `bowl` or other parts must fall back to zero times through the existing null checks. The element row chooses REPLACE or CLEAN from the update time and total-time differences, against the 90-day / 50×3600 and 30-day / 20×3600 limits read with `>=`. The propane row is added only for a device that passes `isDg200Model`, and it takes its times from the speed record.

A Robolectric test should drive the view models the way their screens would. For a DG200 (product type 51), store a record with 216000 total engine time, oil never changed and the bowl serviced at 201600. OIL should be checked, BOWL should not, BOWL's `deviceUseTime` should be 216000, PROPANE should be present, and the request query should carry the serial. With the cloud stopped and a non-DG200 device, the default list should have nothing checked, no PROPANE row, and a title row first. The guide test should give three steps with the DG200 pictures.